Saving a gender answer miscounts how many times its question has been answered. Each save can bump the count again, and a save with no option chosen still counts. The count should rise only once, on the first save that actually holds a gender choice.

Right now `execute` increments `question.nAnswered` whenever `answer.answered` is false. It then sets `answered` from `answer.boolValue != null`. The block between those steps maps `listener.checked.element` to a value, with `else -> null`. That value is probably stored in `textValue`, not `boolValue`, so `boolValue` probably stays null for a gender answer. Then `answered` never becomes true and every save counts again. Basing `answered` on `textValue != null` ties the flag to the field the choice really lands in, which I still need to confirm in the mapping.

The second gap is the increment itself. It runs even when `checked.element` is outside the valid range, which is the case that maps to null. I guard it with `checked.element in 0..2`, which matches the three mapped options. So an empty save neither counts nor marks the answer answered.

A test should pin three things. The first save with a valid choice increments `nAnswered` once. A later save leaves it unchanged. A save with an out-of-range choice leaves both `nAnswered` and `answered` untouched.